The new-playlist dialog's text button, like other button and row content across the app, has its row scope typed as the unclear `t.Y_2`. Readers cannot tell that this is Compose's RowScope. The dialog should refer to `androidx.compose.foundation.layout.RowScope` directly so its intent is clear, with no change in behaviour.

In `newPlaylistDialog`, the TextButton content lambda hands `SheetComposables.createButtonLabel` an anonymous `object : t.Y_2 {}` as its receiver scope. Other places treat that same scope as the `$this$TextButton` receiver: the label lambdas cast their first argument to it and check it under that name or under `$this$Button` or `$this$SwipeToDismissBox`, and some call sites use its `a()` helper. From how it is used, it is probably Compose's RowScope under a name that says nothing. I want the dialog to name `androidx.compose.foundation.layout.RowScope` in full, since no import line for it is visible here.

This has to be a single sweep. The label implementations cast the incoming scope, so the type the dialog builds must match those casts. If a caller made one type and the receiver cast to the other, it would probably fail at runtime with a ClassCastException. So every `t.Y_2` object, cast, import and `Y_2.a()` call moves together. That covers PlayerComponents, SettingsScreens, ActionButtons, the TextButtonContent classes, SwipeDismissItem, RingtoneSheetContent and ButtonLabelContent. I still need to search for any other `t.Y_2` references. A test should open the new-playlist dialog and confirm the create button label renders and the button runs the `ActionRunner` action without a cast failure.